Several methods in the annotation page view have names with a stray "2" suffix or names that say nothing about what they do. Examples are `getBounds2` on SVG elements, `editSelectedElement2` on the draw layer, `BackgroundLayer2`, and `calculateInSampleSize2`. The model callbacks are also misnamed: element updates go through `onSignatureAdded` and deletions through `onTextAdded`. These names make the drawing and invalidation code hard to read and easy to misuse. I want the code to use names that describe the behavior, with no change to what happens on screen.

In the draw layer, every path that consumes an event invalidates the current element's `getBounds2()` rectangle, provided the current tool has an element. That covers scale, scroll (skipped for `SelectionTool`), toggle zoom and key handling. Editing a selected element does the same after the layer is made visible. The rectangle `getBounds2` returns is not the element's plain bounds. It rounds them out and pads each side by the scaled handle radius plus one, so the corner handles fall inside the invalidated area. The name hides that, and a reader could easily swap it for `getBounds()` and leave handle artifacts behind. I am renaming it `getHandleBounds` in SvgElement and keeping the body as it is, so the padding is unchanged.

I am renaming rather than adding a second accessor and deprecating the old one. These are internal callers, so a clean rename keeps one name for one behavior. For the same reason, `editSelectedElement2` becomes `editSelectedElement`, and AnnotationView's call site moves with it. The rename set covers more than this file. AnnotationView switches to `BackgroundImageLayer` and `calculateInSampleSize`. SvgLayer now calls `updateElement` and `deleteElement` on the model callback, which means the callback interface and its implementations have to move too. SvgLayer's `handleScale` parameters are renamed to match the draw layer's order (scaleFactor, pivotX, pivotY, deltaSF). I should check that every other TouchLayer implementation agrees, since a mismatched parameter order would compile fine and behave wrongly.

Behavior should stay identical, so a test mainly needs to pin down that the invalidated rectangle still includes the handle margin. A radius of 16 at scale 1.5 gives 25 px per side. It should also confirm that a null current element still skips invalidation.